The next-arrow icon button in the image preview still depends on internal Compose classes and short, unclear identifiers. The screens that use it, such as the ticket item and the coupon card, are moving to the public Compose and Kotlin standard library types, and this component needs to match them so the module builds consistently and can be read and maintained. Its behaviour must not change. It shows the right-arrow drawable with the "next" content description, defaults to a 16 size and the palette's primary blue tint, calls onClick when tapped, and keeps its recomposition behaviour.

Today NextButton treats the composer as ComposerImpl and reads Modifier.Companion.a as the default modifier. It draws its content through r0_2.b, wraps that content with u0.b_2.b, and passes the changed flags on restart through z8.a_2.a0. When the group ends it assigns the restart lambda straight into the block field of a RecomposeScopeImpl. Inside the content it resolves the description with c1.d_2.U and builds the tint filter by hand. On API 29 and up it uses d1.m_2.a.a(color, 5). Below that it builds a PorterDuffColorFilter from a converted colour and d1.a_2.b(5). It wraps the result in d1.v_2 and hands it to z6.n_2.a along with a row of nulls and the mask 760.

The problem is that every one of these references is tied to implementation details rather than public API. The neighbouring files now import kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer, and the ticket item calls NextButtonKt directly. Keeping this file on the old types leaves the module split between two sets of names and makes the code hard to follow.

I want each internal call replaced with its public counterpart. The composer becomes Composer, the content button becomes IconButtonKt.IconButton, and the content lambda becomes ComposableLambdaKt.composableLambda with the same key -715230904 and tracking turned on. The restart flags go through RecomposeScopeImplKt.updateChangedFlags. The scope becomes a ScopeUpdateScope set through updateScope instead of a field write. The string comes from stringResource and the drawable from painterResource. For the icon, one option is to keep the hand-made ColorFilter and pass it to the lower-level image call. I'd rather pass iconTint straight to the Icon overload that takes a painter and a tint, reached through s0_2.a. The SDK 29 split and the blend-mode constant then stop being this component's concern. I still need to check that s0_2.a really has the parameter order painter, description, modifier, tint, composer, changed, and that it applies the tint the same way the old filter did.

Some things must stay as they are. The restart group key 458842053 stays. So does the mask that moves onClick's changed bits into the first slot, dirty >> 9 & 0xe | 0x30000, and the defaults value 30. When skipping, the caller's modifier is still the one captured for the restart lambda. The size default of 16 still applies only when bit 2 of defaults is set, so an explicit 0 is respected, and the tint default applies only under its own bit. The default tint becomes ColorPalette.primaryBlue, and I need to confirm that this is the same colour the old Primary resolved to. One edge case is the tint itself. The old path always installed a filter, while the material Icon probably skips tinting when given an unspecified colour. With the defaults in place that difference should not show, but a caller passing an unspecified colour would probably now see the raw drawable.

The other files change in the same way. The coupon card and ticket item switch to public layout, graphics and Kotlin function types, and the no-op lambdas return Unit.INSTANCE. The ticket item calls NextButton, so its call site has to keep compiling against the same parameter list: modifier, size, tint, onClick, composer, changed, defaults. I'll leave the y.n2_2 size call as it is, since its public form is not settled in this file.

A Compose UI test should check several things. It should find a node with the general_content_next_description text and confirm that clicking it calls onClick exactly once. It should confirm the icon comes out at 16 by default and at an explicit size when one is given, and that the drawn arrow pixels use the primary blue by default or a custom tint when one is passed. Finally, it should force a recomposition to show the restart lambda brings the button back with the same modifier, size and tint.